Fetching wearables can fail without the caller ever hearing about it. Status codes other than 200, 400, 404 and 500, and network failures, post no callback. Every failure should report an error so the UI never hangs waiting for a response. The one exception is a deliberately cancelled request.

Right now the interactor runs `api.getWearables()` synchronously and switches on `response.code()`. Only 200 posts a success. The explicit cases, including 500 with `notifyError(response.message())`, post an error. Any other code falls out of the switch with nothing posted. The `IOException` catch posts nothing either, whether the request was cancelled or the network failed. A 401 or 503, or a dropped connection, therefore leaves the presenter waiting forever.

I could list more status cases, but there will always be codes I miss. A `default` branch that logs the code and calls `notifyError(response.message())` covers all of them. In the catch I keep the `call.isCanceled()` check, because `cancel()` makes `execute()` throw, and a cancellation shouldn't surface as an error. Otherwise I call `notifyError(e.getMessage())`. That message can be null, so the error callback probably needs a look to make sure it tolerates that. I'll update the comments to match. Tests should pin down three things: an unlisted code such as 503 posts exactly one error, a non-cancelled `IOException` posts an error, and a cancelled call posts nothing.